The order list adapter's view-holder methods use meaningless parameter names: p1 and p2 in onCreateViewHolder and onBindViewHolder, and a misspelled viewGourp plus a misleading resId in createHolder. This makes the adapter harder to read and maintain. It should use descriptive names matching RecyclerView's conventions, consistent with the other adapters, with behaviour unchanged.

OrderAdapter forwards onCreateViewHolder(p1, p2) to createHolder and onBindViewHolder(p1, p2) to bindHolder. createHolder takes viewGourp and resId. viewGourp is misspelled. resId is misleading, because the value it receives is the view type, not a resource id; the layout is fixed as item_order_list. createHolder inflates that layout with the parent and attachToRoot false. I'm renaming these to parent/viewType and holder/position so each name says what the value is. The same cleanup is going into ShopAdapter and MoreProductAdapter, and consistent names across the three make them easier to compare.

This is a pure rename of parameters. The call from onCreateViewHolder to createHolder keeps the same arguments in the same order, and the inflate call still passes the parent with false. No behaviour changes. Java parameter names are not part of a method's signature, so any external callers of createHolder are unaffected. There is nothing new for a test to pin down. At most, a compile plus a check that rows still inflate and bind confirms the rename is complete.